The home presenter behind the essence video tab has renamed its list state: the current and pending tab, the list category, the load direction, the page counter and the method that hands a list of videos to it. The essence fragment still writes those fields directly under the old names, so it no longer builds against the presenter. The fragment should work with the presenter as it is now, and behave exactly as before. Switching to the essence list, showing cached pages from memory or from storage, and opening from an external link must all work as they did.

When the essence tab is chosen, the fragment takes the HomeVideoPresenter and records the current category as the last one. It sets the list type to "essence", resets the presenter and empties the adapter. It then looks in the presenter's in-memory cache under the key type + "_" + category id. If a non-empty JSON string is found and parses to a list, the fragment resets again and clears the last category to -1. It sets the direction to "DOWN" and works out the page count from the list size in tens, with one more page for a partial remainder. It then passes the list to the presenter, shows it and hides the loading view. Otherwise it reads the stored copy under "/video/home/list_" + type + "_" + id, shows it, and falls through to a refresh. A second path further down, taken when a value is passed in, also switches to "essence". That path also reads and clears the "UserExternalOpen" flag.

The presenter has been reworked, probably onto the shared ListPresenter base that both video lists now use. Its fields now carry different names. The fragment reaches straight into those public fields, so every write and read here has to follow the new names. There is no logic to change. The category id becomes the tab index, the last category id becomes the pending tab index, and the list type becomes the category. The direction and page fields move to their new names, and the update method moves to its new name.

I could add old-named accessors or aliases on the presenter to keep this file as it is. That would leave two names for the same state and make the presenter harder to read, so I won't. I could also move this whole cache-restore block into the presenter. That is probably the better long-term home for it, but it is a larger change in behaviour and ordering than this needs. So I keep the fragment's logic line for line and only swap the names. I also update the comments that quote the key format so they describe the new fields.

The cache keys need care. The values that build the memory key and the disk key are the same fields under new names. Keys produced at runtime therefore stay identical, and copies already in SharedUtils remain readable. I still need to check that the presenter writes its caches from the same renamed fields, or else reads and writes would drift apart. I also want to confirm that the renamed method that takes the video list does what the old one did. The new name suggests it may pad the list, and that would change what setData receives right after it.

The paging arithmetic does not change. The page count is size / 10, plus one when size % 10 > 0, so 25 items give 3 pages and 20 give 2. It is still set after the second reset, so reset cannot overwrite it. An empty cached string, or JSON that parses to null, still falls through to a network refresh.

A test should put a 25-item list in the in-memory cache under the essence key for the current tab and trigger the switch. It should then check that the page counter is 3, the pending tab is -1 and the direction is "DOWN", and that the list reaches the view. A 20-item list should give 2 pages. A second test should seed only the disk key and check that the stored list is shown and a refresh follows. The external-open path should leave the category as "essence" and the pending tab equal to the tab index it had before.